Tests cannot check what happens when the main screen is recreated, for example after a rotation or a configuration change. The start helper hands back only the activity, so a test cannot recreate it. We want to cover that a recreated screen keeps a single list and a working back navigation.

Right now start() resets the ad counters and HomeFragment.selection, then builds DrawerBaseActivity from the intent the splash hands over. It calls setup().get() right away and keeps only the activity in a local variable. Once start() returns, the ActivityController is gone. Recreation goes through the controller, so no test can trigger it. I want a test that opens a list from cardHome3 and recreates the screen. It should then check that the container still holds exactly one child, that the rows are present, and that back returns to cardHome1 with one child left.

The least intrusive fix is to keep the controller in a public static field named main, holding the last start. start() still returns main.get(), so existing callers do not change. A second method returning the controller would be an alternative, but every test calls start() anyway, so the field is simpler. After recreate(), the test has to call main.get() again, because the old activity instance is stale. The field is overwritten on each start, and that is fine because tests run one at a time. Whether the activity really avoids stacking fragments on recreation probably needs a look in the activity code itself.